The device API calls are being renamed so that "add" becomes "bind", pairing with unbinding and listing. This screen, where a camera is added by UID with the fixed admin login and a password, still calls the old add-device request. It needs to use the bind request so adding a device keeps working.

Today addDeviceToServer builds a Retrofit call through ApiManager.getEService(getContext()).addDevice. It passes the user id, uid, pos, name, the literal "admin", the password, faceDirection, "3", 3, and the session id and password. The service interface is moving to a bind/unbind/list naming. The devices fragment switches getDeviceList to listDevices, a new settings screen calls unbindDevice, and a new QR capture screen binds devices too. If this caller keeps addDevice, it will probably stop compiling once the old method name is gone.

The fix is only a rename at the call site. The arguments, their order and the NewHomeBaseEntity<DeviceBean> return type stay as they are, so the callback handling does not need to change. I still need to check that bindDevice in the service interface keeps the same parameter list and endpoint as addDevice did. A test should confirm that adding a device by UID still sends the same request and adds the returned DeviceBean.